The web page inside the app's WebView gets more than it should. Any location or camera/microphone request from a page is granted at once, without asking the person holding the phone. The JavaScript bridge's file reader returns any file path it is handed, not just the photos the app takes. The fingerprint result can be pushed into the WebView from whatever thread the page's call arrives on. I want the user asked before a page gets location or camera access, and the file reader limited to the app's own photo folder. The fingerprint result should reach the page from the main thread. The activity tests should prove all three.

Today the activity's WebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. onPermissionRequest grants every requested resource. The bridge's getFileToBase64 builds a File from the given path and reads it with no check on where the file lives. When requestFingerprint finds no enrolled fingerprints, it sets fingerprintResult to false and calls notifyFingerprintResult directly. JavaScript-interface calls arrive on a thread of the WebView's own, not the main thread, so that branch reaches the WebView off the main thread.

For the permission prompts, the activity already has TipsDialog with showCallBack and an OnConfirmListner that reports confirm true or false. I would route both prompts through it. Geolocation passes the user's answer straight into callback.invoke. The media request calls grant with the requested resources on confirm and deny otherwise. That reuses a dialog the app already shows rather than adding a new prompt. In the test I would drive the dialogs through ShadowDialog.getLatestDialog and the dialog's cancelButton and confirmButton. I would collect the callbacks' outcomes in a list. The list must be empty right after the geolocation prompt, because nothing should be granted before the user answers. After cancel it should hold "location false". A hand-built PermissionRequest asking for RESOURCE_VIDEO_CAPTURE should then be granted only after confirm.

For the file reader, the photos come from the camera activity and sit under getExternalFilesDir(null). I would accept a path only if its canonical form starts with that folder's canonical path plus a separator. Canonical paths fold away ".." segments and links. The trailing separator stops a sibling folder whose name merely begins the same way from matching. If getExternalFilesDir returns null, there is nothing to allow, so the method returns null. The existing test wrote to the cache directory, which now falls outside the allowed folder. I would write the same bytes to both places. The external copy must come back as the expected Base64, and the cache copy must give null.

For the fingerprint, wrapping the no-fingerprint branch in runOnUiThread is enough. The test should simulate the page's thread. It first evaluates a sentinel script "none" so the last evaluated script is known. Then it calls bridge::requestFingerprint on a new Thread and joins it. The sentinel must still be the last script at that point, proving nothing touched the WebView from that thread. After idling the main looper, "javascript:OnFingerVerification(false)" should appear. Thread.join throws InterruptedException, so the test method needs a throws clause.

The test file needs an import for android.webkit.PermissionRequest. I still need to check that TipsDialog, ShadowDialog, assertNull, List and ArrayList are already imported there. The same activity switches mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. These tests don't exercise that, so it needs its own look.